The mobile payment gateway addresses are still hard-coded. Every environment (internal and external test, production, the production user front, pre-production, development, local test) points at its own fixed host, while the rest of the app now talks to a single server chosen through the server setting. Payment calls therefore go somewhere other than the configured server, and they ignore any host or port the user sets. I want each of these gateway addresses to resolve against the configured server while keeping their own path, so that payment requests reach the same server as everything else.

AsyGlobalInfo holds one public static string per gateway environment: InnerTestHttpURL, OutTestHttpURL, ProdHttpURL, StrutsProHttpURL, InnerPreProdHttpURL, OuterPreProdHttpURL, DevHttpURL and LocalTestHttpURL. Each is a literal with its own scheme, host and often a port, and all of them end in the same CPPayWeb path. Nothing links them to AppConfig, which now decides the host and HTTP port for the Retrofit clients, H5 pages and the IM socket. Whichever environment the payment code picks, its requests leave the configured server.

I could write AppConfig.getBaseUrl() + "CPPayWeb" into each field, but I would rather keep the literals and pass each one through a small static helper, atServer, that strips the scheme and authority and puts the base URL in their place. The fields then still record which gateway they stood for, and the rewrite rule sits in one place. The regex takes letters, then "://", then everything up to the first slash, plus that slash if there is one. Since getBaseUrl() already ends in "/", this gives no double slash. It also strips ports, because they sit in the authority, and it turns https into http. That last part is intended, because the base URL is plain http. An address with no path would simply become the base URL.

After the rewrite every environment field holds the same value. Picking an environment no longer changes where the call goes. That matches how AppConfig treats its own environment enum, where every environment points at the configured server. The value is computed once, when the class initializes. AppConfig reads the system properties at that moment, so the host and port properties must be set before AsyGlobalInfo loads. I still need to check whether init() or other code reassigns these fields or httpURL from other sources. I also need to confirm that this package can import com.talrera.module.app.